The "purchasing power unavailable" value -111 is hard-coded as a bare literal in many places: the repository, the order fragments, the quick-trade tip, and both order confirmation sheets. The sentinel should be defined once and shared by all of them. That way the value can't drift between places, and the comparisons stay readable.

Today TradeDataDepository starts purchasingPower at -111. It returns -111 from getPurchasingPower and from the margin getter when the exchange rate is 0 or when the power has not been fetched yet. Every consumer then compares against its own copy of -111 or -111.0. The Kotlin confirm sheet keeps it in purchasingPowerZero, and the Java dialog, BaseStockOrderFragment and StockQuickTradeFragment compare against inline literals. If any one copy changes, that consumer silently stops recognising the sentinel and starts showing the wrong tips or buyable quantity.

I'll point every use at a single TradeConstant value, PURCHASING_POWER_WHEN_RATE_ZERO. The Kotlin sites compare Doubles with ==, so they call .toDouble() on it. Its exact type still needs a check, but the Java sites can compare a double directly. The existing exact-equality semantics stay as they are. The confirm sheet keeps its private purchasingPowerZero field, now derived from the constant, so the rest of that class is left alone. A test should pin down that getPurchasingPower returns exactly the constant when the rate is 0 and when nothing has been fetched yet, and that each consumer still skips its tip or treats the value as 0.